The loading dialog class is written against short, unclear names: it extends a class called c_2, overrides methods such as J0, N0, O2, A2, e1 and g1, and uses a c.b.o0 annotation and short-named transaction calls. Nobody can tell from reading it which lifecycle step each method is, or whether it really hooks into the standard androidx dialog fragment. It should read as a normal androidx dialog fragment with the usual lifecycle, show and dismiss methods. Its behaviour must stay the same: no double show, no crash when state is already saved, and a full-screen bottom window.

Right now LoadingDialog extends c_2 and overrides a set of methods whose names say nothing. J0 and N0 take a Bundle and a LayoutInflater, so they act like onCreate and onCreateView. N0 inflates dialog_loading, finds imageView_progress, and gets the window through D2(). O2 takes an h_2 manager and a tag, so it is the show entry point. It returns early if the manager is null, if D2() is non-null and showing, or if p0() is true. Otherwise it opens a transaction with b(), adds itself with i(this, tag) and finishes with o(). A2 calls B2() only while the dialog is showing. g1 sets the window layout to MATCH_PARENT in both directions. Q0 and e1 only call super.

The problem is readability, and the risk that comes with it. Each of these overrides only works if the name matches the framework method it replaces. With names like O2 or g1, a reviewer cannot check that. I want the class written against androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction, with androidx.annotation.Nullable in place of o0. Each override should carry its real name: onCreate, onCreateView, show, onDestroyView, dismiss, onResume, onStart. D2 becomes getDialog, p0 becomes isAdded, and B2 becomes dismissAllowingStateLoss.

I am keeping the custom show instead of delegating to super.show. The plain show commits in a way that can throw once the host has saved its state. This one commits with commitAllowingStateLoss inside a try/catch, and it refuses to add the fragment twice. dismiss likewise stays routed through dismissAllowingStateLoss and only runs while the dialog is showing. Both guards matter, because a loading indicator is often shown and hidden from network callbacks that may arrive after the activity is stopped.

On edge cases, window is assigned in onCreateView from getDialog().getWindow() and later used in onStart. I keep that order, since onStart runs after the view is created. The early-return conditions in show keep the same three checks in the same order. The empty pass-through overrides (onCreate, onDestroyView, onResume) only call super, so renaming them changes nothing.

Other classes probably call these methods by their old names, for example callers of O2 or A2, and those need a look so they compile against show and dismiss. The same annotation swap seems to be happening across other files, so the AndroidX dependencies must be on the build path. A test should pin down four things. Calling show twice adds the fragment once. Calling dismiss when nothing is showing is a no-op. Calling show after the host saved its state does not throw. The window fills the screen and sits at the bottom once the dialog starts.